The EntryBonds "type" extra is compared and passed as the bare numbers 0 and 1 across several screens. These mean a normal entry and the opening entry. The meaning is hard to follow and easy to get wrong when a caller changes. The values should have named meanings used everywhere, with behaviour left exactly as it is.

Right now EntryBonds reads the "type" extra and checks `typeEntryBonds == 1` in three places. One is in setup, where it hides layoutLast and uses the open_entry_bond title. Another loads the record with Number = 0 directly. The third is in addRowItems, where it fills in the opening-entry note. BondsGeneral repeats the same literal check when it calls startYear and when it forces Number to 0 in addRow. The callers in MainApp, PreviewAdapter, BillsGeneral, Bonds and BondsSmart pass 0 or 1 by hand. Nothing ties the writers to the readers, and the comments have to explain what "type 1" means.

I am replacing the literals with shared Const values, typeEntryGeneral and typeEntryStart. An enum would force a change to the Intent extra format, which is an int today, so I am not using one. The values must stay 0 and 1. That keeps getParameterInt defaults and any existing stored or passed ints working. A test should confirm that an entry with Number 0 still opens in opening-entry mode.